The job submission code in JobLauncher has small readability problems. The local-resources "entry" value is cast to an object array twice in a row. In the log4j setup, the URI built from the log4j URL sits in a variable named javaUri, which suggests it has something to do with the Java resource. The code should read clearly and keep exactly the same behaviour, so that later maintainers are not misled.

When JobLauncher reads the container's local-resources map, it casts contRes.get("entry") to Object[] and then casts the result to Object[] again. The second cast does nothing, so I am dropping it and keeping a single cast. The loop over entryArray, the null checks and the map casts on each entry stay as they are. Further down, the log4j block builds a URI from log4jUrlStr and stores it in javaUri. That variable then feeds both the debug print of the log4j URL and log4jResource.setResource. The name looks like a copy of the Java resource handling. It reads as if the log4j resource might be pointed at the Java location, even though the value really comes from log4jUrlStr.

The log4j variable is local to this block, so I am renaming it to log4jUri and updating its two uses, the debug line and the setResource call. I am renaming only inside this block and not touching any real Java-resource variable elsewhere in the method. I still need to check that no other javaUri in the same scope would clash or shadow. Neither edit changes what runs, so the existing behaviour is what a test should pin down. Given an entry array, the loop should still walk every element. The log4j LocalResource should still get type FILE, visibility APPLICATION, the URL made from log4jUrlStr, and the parsed timestamp and size.